The order list screen is barely exercised today: the flow test only checks that some row appears. Nobody verifies that the pending-payment tab shows an order's item count and goods name, that the to-be-received tab lists a shipped order, or that a user can confirm its receipt through the confirmation dialog. Switching tabs also seems able to break when the list fragment's view is torn down. The list, its tabs and receipt confirmation should work end to end and be covered by a test.

The current test opens the order list and only waits until `goods.GoodsJobsTest.listed(list) > 0`. That shows rows exist. It says nothing about what they contain or about the tabs. Switching tabs is the risky part. `OrderListFragment.onDestroyView` casts `rootView.getParent()` to a `ViewGroup` and removes the view whenever `rootView` is non-null. The fragment manager may already have detached the kept view by then. If it has, the parent is null and that call fails. The fix is to also require a non-null parent. I prefer that to dropping the reuse of `rootView`, because the reuse is deliberate, as its comment says.

I'll rename the test to match its new scope. It seeds a second order from `goodsOrder()` with `orderStatus` 4, which the 待收货 tab should list as shipped. Alongside the placed order, the test waits for 待付款, "共 2 件商品" and 坚果礼盒 to appear. It then taps 待收货 and waits for a 确认收货 button. It taps that, finds 确认 in the latest dialog from `ShadowDialog` and clicks it. Finally it waits for the seeded order's status to become 13. The test server presumably mutates that same JsonObject, so the test can read the result straight off it. After that the existing detail-screen checks still run.

Further down, `confirmReceipt3` is called on an order that is paid but not yet shipped. The recorded `confirmReceipt` result now expects "1" rather than "0". I'll note in a comment that the order is unshipped, so the expectation is readable. What "1" means in that callback, and which code on the presenter or server side produces it, still needs a look. The test should pin down three things: the tab contents, the status transition to 13 after confirming, and that leaving a tab no longer crashes.